The search screen does not build against the rest of the app. It refers to names that do not exist in our shared code or in the libraries we use. These include a top-level gson, an ErrorScope in app.scope, SearchRecordsObserver, SearchRecordBinder, a free selectAdSource function, several PrefsStore properties, and an unclear FirebaseAnalytics method `a`. I want the screen to compile and behave as intended. Search history should display, analytics events should log under the right names, and the search-ad counter and first-search flag should persist. Nothing the user sees should change.

SearchActivity sets up its record list and wires the history observer. It logs "push10_CK" and "search_count" events with an "adjust_null" fallback. Before showing the srchcp interstitial it bumps a persisted search counter, and afterwards it marks in prefs that a search has happened. The logic is sound, but the names it calls do not line up with what the project and its libraries expose. The gson instance lives on JsonParser. The error-tolerant coroutine scope is Net's NetCoroutineScope. The list setup lambda and the history observer are SearchAdapterSetup and SearchTextChangeHandler. Ad source selection is an extension on AdPlace.

Firebase is the spot where a wrong fix could still compile. The current calls go through an unclear method `a(bundle, name)`. The public method is logEvent(name, bundle), with the event name first. If the arguments end up swapped, events get logged under the wrong name. So every call in this file moves to logEvent("adjust_null", nameBundle), and the same order applies in SearchRecordClickHandler and SearchSuggestionClickLambda. I import NetCoroutineScope under the alias ErrorScope. That way the call sites keep reading the same, and I don't have to rename every launch.

The PrefsStore properties are probably named searchTimes, searchFitTimes and firstSearch. These replace searchCount, searchAdBaseCount and searchPerformed. I still need to check that these are the delegates backed by the same stored keys. If they are backed by new keys, existing users would have their counter reset and would see the first-display ad again. The arithmetic around them stays as it is. The counter only advances when adPlace.selectAdSource() returns a source. firstSearch is set true after every performSearch. A null or zero interval_number falls back to 9, which keeps the division off zero.

The other callers follow from the same alignment. RemoveSearchRecordCoroutine and SearchRecordLongClickHandler should use removeDialog directly rather than through `.value`, so its declaration probably becomes a lazy-backed property, and I need to confirm that. Stored records are read and written through searchRecords.value, not get and set. BRV's adapter takes typePool and interfacePool keyed by typeOf, plus onBind, onClick with a block, onLongClick and holder.getModel. The popup options use XPopup's PopupInfo with isDismissOnTouchOutside. SearchSongFragment observes searchHistory and calls onRefresh(...) on the StateLayout. The SearchRecord import elsewhere should point at the nested SearchActivity.SearchRecord.

One edge case: RemoveSearchRecordCoroutine still force-unwraps the stored JSON. It throws if the value is missing, and that behaviour carries over unchanged. The record is removed with remove, which drops only the first equal entry. The 300 ms delay between dismissing the dialog and rewriting the list is also kept.

A test should check four things. First, performing a search with an ad source configured increments searchTimes by exactly one, and without a source leaves it alone. Second, firstSearch is true after a search. Third, the Firebase events go out as "adjust_null" with a "name" extra of "push10_CK" or "search_count". Fourth, long-pressing a history row and confirming removes that one record from the stored JSON, and the observer then redraws the list.